The new tests for the spherical player screen need to answer the Android permission dialog the way a phone does. Today the only helper that does this is a private method inside the main activity's tests, so other test classes cannot use it. Make that permission answer available to every player test, so storage denial on the spherical screen can be tested without copying the helper.

At present, MainActivityTest has a private static answer(Activity, String, int). It takes the next started activity from the shadow, which is the permission request, and feeds it back through receiveResult. The result carries RESULT_OK and an Intent holding the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The spherical player test needs the same thing to check the "Access not granted for reading video file :(" toast. I could copy the method, but then two copies could drift apart. TestVideos is already the package-private helper the player tests share: it picks the video, writes subtitle files and runs waitFor. So I'm moving answer there as a static method and widening the class comment to say it also plays the phone's part.

For that I have to import Activity and Intent into TestVideos. MainActivityTest then drops its copy and its Intent import, and its calls become TestVideos.answer. The behaviour stays the same. It still takes only one pending request, so callers must answer in the order the requests were made: phone state before storage. The existing MainActivityTest cases keep covering that order, and the new denied-storage test uses the shared helper.